Two problems show up on the shop item detail screens. On devices set to a locale that uses a comma as the decimal separator, price formatting breaks or shows wrong values. Separately, after a user is sent to log in before opening the mind service, the service often does not open even though the login succeeded. Prices should format correctly in every locale, and the mind service should open whenever the user ends up logged in.

The price helpers build DecimalFormat with the patterns "###.00" and "###.0" using the default locale. They then feed the formatted string back into Double.valueOf, which only accepts a dot as the separator. Under a locale such as German or French the output is something like "12,50", so parsing fails and the try block falls back to 0.0, or the comparison between the two roundings gives a wrong result. Stripping commas afterwards would be fragile. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the output parseable and leaves the patterns as they are. The same helper is copied in ShopItemDetailActivity, NewShopItemDetailActivity, ShopPicDetailFragment, ShopSkuDialog and ShopcarRecommendActivity, so I'll change all five together.

In onActivityResult, request code 9 currently requires RESULT_OK. The login flow probably doesn't always return RESULT_OK even when the user ends up logged in, so I'll check isLoggedIn() instead. That checks the state we actually care about. A test should run formatPrice under a comma locale and check that requestCode 9 opens the mind service whenever the user is logged in, whatever resultCode comes back.